The settings page, where the user picks theme colour, font, sound, vibrate, flying effect and language, is called a "wait screen" throughout MainCanvas and its callers. The name hides what the screen does and misleads anyone reading or changing the code. The screen and the methods that open and close it should carry names that say it is the settings page.

MainCanvas holds the settings page in a static field named waitScreen. openWaitScreen builds a new WaitScreen and shows it. closeWaitScreen either clears tabBar and disposes the screen, or goes back to listScreen when there is no tab bar, and then nulls the field. The class itself already documents theme, font, sound and language choices saved to ContactStore, so the problem is only the name. I rename the class to SettingsScreen, the field to settingsScreen and the pair of methods to openSettings and closeSettings. I choose that over adding new methods beside the old ones so that no misleading alias is left behind.

The behaviour stays exactly the same, including the tabBar branch and nulling the field. Every caller has to move to the new names: OpenMenuAction.run, plus the Save path and the -7 soft-key path inside the screen. I still need to search for any other reference. A test only needs to confirm that the page opens from the menu and closes both on Save and on the back key.